When a user logs out with back and another user logs in, the app carries over the previous user's settings, such as offline mode, the chat WebSocket address and offline data. Each log-in should start from a clean session, so one user's configuration never leaks into the next.

Today the log-in button clears Globals.arSubSystems and then calls objServer.LogIn on the same ServerManager it has always used. Whatever the last log-in stored on that object, such as mapUserConfig entries like offline_mode or the WSAddress used for chat, is still there for the next user. The cause is a reused object. Clearing each field by hand would break the next time a field is added, so I build a new ServerManager(this, Globals.hndMain) on every log-in click. Going back from the clients or subsystems page should also cancel the beacon alarm. To make that possible, the alarm becomes a field on the activity that is set on log-in, not a fire-and-forget AlarmForBeacons.

The test logs in as a user with offline mode and a chat address, goes back, and logs in as auditor. It then checks that offline_mode is gone and WSAddress is null. It also checks that /get_all_tags was received once, which probably shows the fresh session fetches tags itself and does not reuse offline data. Finally it stops the server and checks that a log-in now stays on the log-in page and does not fall back on the earlier offline state.